Several integration test classes, among them KqiModelServerTest, KQIManagerTest and HierarchicalTypeTest, each carry their own private copy of the same helper. It opens a connection to the test database, runs a SELECT COUNT(*) query and returns the number. The copies are identical. Any fix or change to how tests read counts from the database has to be made in every class, and a new test class has to copy the helper once more. Tests should share one helper for this that sits next to the existing test database access, so the behaviour is defined in one place.

Today KqiModelServerTest has a private static count(String sql). It gets a Connection from RMTestServer.database(), creates a statement, executes the query, moves to the first row and returns getInt(1), closing the connection in a finally block. KQIManagerTest has the same method, and HierarchicalTypeTest also calls a local count. Each of those classes imports java.sql.ResultSet only for this helper. The duplication exists because RMTestServer offers a connection but nothing that reads a scalar from it.

I want to move the helper into RMTestServer as a public static count(String sql) next to database(). That class already owns the JDBC URL and credentials, so it is the natural home. A separate utility class, or a base class the tests extend, would also remove the copies. But the tests already reach the database through RMTestServer, and a base class would force an inheritance change on the tests. The shared version keeps the current behaviour exactly: a new connection per call, closed in finally, and the first column of the first row as an int. I am not changing whether the statement or result set get closed explicitly. Closing the connection is what each copy does today, and I would rather not alter semantics during a move. A query that returns no row still fails at getInt, as it does now.

Every call site becomes RMTestServer.count(...). The local copies go, and so does each now-unused ResultSet import, which moves into RMTestServer. Connection stays imported in the test classes because other code in them probably still uses it, and that needs a look per file. No new test is needed. The existing assertions in these classes exercise the shared helper, and they should pass unchanged against the same database.